The test harness that fakes the servlet request and session is cluttered with redundant casts on the mocked call arguments. They add noise and probably draw redundant-cast warnings from the IDE or compiler. I want these mock answers written plainly and consistently, matching the neighbouring setAttribute stubs, which already do without casts. The harness must keep behaving exactly as it does now, so the existing job tests continue to pass unchanged.

In the harness, the stubs for session.getAttribute, req.getParameter, req.getParameterValues and req.getAttribute all pass (String)a.getArgument(0) into a map lookup. Mockito's getArgument is generic and infers its return type from context. Map.get takes an Object, so the cast does nothing useful: the key is looked up the same way with or without it. The setAttribute stubs already call mSession.put and mRequestAttr.put with bare getArgument calls. The casted lookups are just inconsistent leftovers.

I'll drop the casts and change nothing else. I could add an explicit type witness or a typed local variable instead, but that keeps the same clutter in another form. The one behavioural difference is that a cast would throw on a non-String argument. Every one of these stubs matches with anyString(), so only strings reach the answer, and lookup results stay identical. The null handling in the parameter stubs, returning null when the list is missing and otherwise the first element or an array, stays as it is.

This fits a broader tidy-up of the payroll and remittance tests, where magic numbers give way to the EMP constant and a throwaway local is inlined. Those need no harness support. No new test is needed. The existing suites that go through Harness.call are the check: if parameter, attribute and session lookups behave as before, they pass unchanged. A clean compile without cast warnings is the other thing to confirm.